The home screen asks for a farmer ID in three places: Final Inspection, File Upload and Edit Documents. Each prompt looks and behaves differently. File Upload shows a bare text field rather than the usual farmer-ID layout. Final Inspection labels its button "Get Details". Worse, Final Inspection accepts an empty ID and goes straight to the server, while the other two refuse it with a toast. Every farmer-ID prompt should use the same dialog, with the entry's name as its title, and should refuse an empty ID the same way before doing anything else.

Right now Home_Act1 has three separate farmer-ID dialogs. askEditDocumentsFarmer inflates farmer_id_dialog, reads a local farmerId and refuses an empty one. It then calls openDocuments with Mip_Edit_FileProcessing_CategoriesList and an intent to DocumentEdit carrying "HP" plus the ID. askFarmerId, used by File Upload, builds a plain EditText with a hint. It stores the text into Farmer_ID, refuses it if empty, and then either opens the file upload offline with "TRUE" or calls fetchFarmerFile. askFinalInspectionFarmer inflates the same layout, uses a "Get Details" button, and stores into Farmer_ID. It then calls fetchForFinalInspection("Mip_FarmerGeneralDeatils") with no empty check at all. That missing check is the real defect: an empty ID goes to the server, and the user gets whatever refusal comes back instead of the local toast.

The three dialogs differ only in their title and in what happens once a non-empty ID is in hand. So I want one helper that takes the title and a Runnable for the next step, inflates farmer_id_dialog, uses OK, writes the trimmed text into Farmer_ID, toasts "Please Enter Valid Farmer ID" when it is empty, and otherwise runs the next step. Passing a Runnable fits the anonymous-class style already used for the entry listeners. Writing into the Farmer_ID field rather than a local variable is what fetchFarmerFile, openFileUpload and fetchForFinalInspection already expect, since they read Farmer_ID. Edit Documents can read it too when it builds "HP" + Farmer_ID; the only side effect is that the field now also holds the Edit Documents farmer.

The second duplication is openAfterSales. It shows the loading dialog and hides it in the handler. It starts AfterSalesDetails on 1000, shows WebserviceCall.Error for anything other than 1000 and 2, and runs CheckConnection with Get_ASS_Financialyears. openDocuments appears to do the same thing for any method and intent. I still need to confirm its handler treats 1000 and 2 identically before folding After Sales into it. If it does, I rename it to fetchThenOpen, since it is no longer only about documents, and After Sales passes its method and intent. Its comment should speak of fetching what the screen reads, not document categories.

The File Upload network choice moves into its Runnable: fetchFarmerFile when the network is available, otherwise openFileUpload("TRUE"). The order of the checks changes but the outcome for each case does not. The comment on fetchFarmerFile needs rewording, because the prompt is no longer part of that flow. The visible changes for users are that File Upload now uses the shared layout, and Final Inspection's button reads OK instead of "Get Details". I also need to check that the shared helper keeps a Cancel button, since both old File Upload and Final Inspection had one.

On the test side, several suites (DocumentViewEditTest, FileUploadPageTest, UploadToOnlineTest, RandomInspectionTest) each clear FileProvider's sCache by reflection in their setup, so each test's fresh storage folders are used. I'll move that into TestSupport as one shared method and drop the now-unused Field, Map and FileProvider imports from those suites.

Tests should pin down four things. First, Final Inspection with an empty ID shows the toast and makes no server call. Second, each of the three entries titles the dialog with its own name. Third, Edit Documents passes FARMER_ID as "HP" plus the entered ID to DocumentEdit. Fourth, File Upload still opens offline on the kept copy when there is no network. After Sales should still open AfterSalesDetails on success and show the server error otherwise.